In ProxyTesterRunner, two local names make the benchmarking code harder to read than it needs to be. Inside each submitted test task, the ProxyTester instance is called mServer, which sounds like a field and wrongly suggests it holds a server rather than the thing doing the testing. The result of waiting on the thread pool is stored in a bare boolean b, which then appears in the "Benchmarking State" log with no hint of what it means. Please give both clearer names in every place they occur. Behaviour, timeouts and log output must stay exactly as they are.

Each test runner in this class submits one lambda per proxy item to mProxyPool. Each lambda builds a ProxyTester, calls getProxyResult(mItem, mMode), logs whether the result works, and collects working results. Two of the runners then shut the pool down and call awaitTermination(8, TimeUnit.SECONDS). They store the returned boolean in b, log it as "Benchmarking State", copy mResults into mFinished, and sort it. The comment on the first variant already explains that b is true only if every test finished within the 8 s. The name gives no sign of that, and a reader has to go back to the comment to understand the log line.

The lambda local mServer has an "m" prefix, which elsewhere in this code marks a field-like value. It also hides the fact that the object is a tester and not a server, and that gets confusing because mResult.getServer() sits right next to it. I'm renaming it to tester in all three submit blocks. That includes the middle runner, which has no awaitTermination. I'm renaming b to allFinished in the two runners that await, and I'm updating the comment in the first one so it refers to the new name. One option is to rename every m-prefixed local, such as mResult, mFinished and mItem, in the same pass. I'm not doing that because it would widen the change to many names, and the two names above are the ones that actually mislead. mResult stays as it is.

Some checks are needed. Each lambda gets its own scope, so the name tester cannot collide with anything across the three blocks. Still, I need to confirm that no field or outer local called tester is captured inside those lambdas. I also need to check that allFinished doesn't shadow anything in the enclosing method. The log format string "Benchmarking State : %s" stays the same. Only the argument name changes, so log output is identical. The InterruptedException handling is unchanged and still leaves the flag false.

Because this is a pure rename, no tests need to change. The compiler verifies that every reference was updated. If there is a test around the runners, it should still show two things. First, results that finish within the 8 s window are returned sorted. Second, the callback still fires with partial results when some tests overrun. Those behaviours should come out the same before and after the rename.